In ShareAppAdapter's bind logic, the DisplayMetrics local used to size shown items is named `sz`, which reads like "size" and hides what it holds. It should get a descriptive name so the 48dp width and 16dp start margin conversions are easy to follow, with identical behaviour.

When an app's isShow() is true, the adapter fetches the DisplayMetrics from the item view's resources. It then converts 48dp to a pixel width and 16dp to a pixel start margin with TypedValue.applyDimension. The trouble is that this metrics object lives in a variable called `sz`. That name suggests a size value, and anyone reading the two applyDimension calls has to scroll back to see it is the metrics. I'll rename it to `metrics`. That matches its type and the usual Android naming, and it's a better fit than something like `dm`, which is still cryptic.

The variable is local to this branch, so the rename only touches its declaration and its two uses. Nothing outside the method depends on it. The computed width, the margin, the setLayoutParams call and the visibility handling all stay exactly as they are, including the (int) truncation. No new test is needed. Any existing layout check, such as 144px width and 48px margin at density 3.0, should still pass unchanged.